On the plot map screen, the min/max Y boxes that first open for an existing plot show the screen's default bottom and top. They should show that plot's own stored height range. Also, when the selection moves to a different plot while delete is armed, the pending delete should not carry over and act on the newly selected plot.

When the widgets are rebuilt and minY is still null, the lo and hi strings fall back to the screen-wide bottom and top values. That holds even when corners is set and matches an existing plot, so editing a saved plot shows the wrong height range, and saving without noticing could overwrite it. I'll look the plot up with plot(corners) when minY is null and corners is non-null. If a plot is found, I use its minY() and maxY(). If plot returns null, I still use bottom and top. Once the boxes exist, their typed text keeps priority as before, so the lookup happens only on first build. A test should check that opening a known plot fills its stored Y values and that a new selection still gets the defaults.

In snapTo, picked is replaced while deleteArmed stays set. A second delete press could then remove a plot the user never armed. I clear deleteArmed only when p.id() differs from picked, so snapping to the same plot again keeps the armed state. A test should arm delete, snap to another plot, and confirm that the next delete press only re-arms.